The horoscope and news share tests each repeat the same block of code. It pulls the shared intent and checks that an image stream is attached. It then regex-matches a dealio:// link out of the share text and asserts that the match succeeds. The duplication makes the two tests harder to read, and any change to the share format has to be made twice. We want one shared way to get the link, with the same checks as today.

Today HoroscopeTest calls shared() from ContentTestCase to get the ACTION_SEND intent. It asserts that EXTRA_STREAM is non-null, runs a dealio://\S+ pattern over EXTRA_TEXT, asserts find() and later uses link.group() as the URI to relaunch SplashActivity. NewsTest repeats the same four lines word for word. Both tests only ever need the link string from the Matcher. So the natural fix is to move those checks into the base class as sharedLink(), which returns that string. shared() stays as it is for any caller that wants the raw intent.

I'm placing the helper beside shared() in ContentTestCase and keeping it static like shared(). It has to keep the image-stream assertion, so the tests don't quietly lose that check. It also has to keep the assertTrue on find(), because otherwise group() would throw an IllegalStateException, which is a less readable failure than the assertion. With that moved, HoroscopeTest no longer needs assertNotNull, Matcher or Pattern. It still uses assertTrue elsewhere, probably, so that import stays. NewsTest drops both assertNotNull and assertTrue. ContentTestCase picks up the assertNotNull, assertTrue, Matcher and Pattern imports. The tests should behave exactly as before: same assertions, same deep-link relaunch.